UTEventObj, the plain holder for one statistics event, cannot stand on its own. It imports `pnf.this_.object.does.not.Exist`, and every getter and setter, plus `initWithString`, first calls `Exist.mark(Exist.check() ? 1 : 0)` before doing its real work. The class is only meant to parse one line and carry its string fields, but it now depends on a helper whose purpose is unclear. Many other classes in the app have the same kind of call. The wanted outcome is that UTEventObj builds and runs without that dependency, and that its parsing and accessor behaviour stays exactly as it is.

UTEventObj holds about three dozen String fields for one statistics event. Among them are ip, sdkVersion, eventID, imei, appKey, sessionId, utdid, the reserve fields, page, and arg1 to arg3 plus args. `initWithString` splits a line on an escaped "||" with a limit of 38, so extra separators stay in the last part and trailing empty fields are kept. Every accessor is trivial: a getter returns its field and a setter assigns it. Each one, and `initWithString` too, starts with `Exist.mark(Exist.check() ? 1 : 0)`. That statement takes no part in the value that is returned or stored. It only evaluates `check()` and hands 0 or 1 to `mark()`.

The problem is the dependency, not the logic. The class's only import is `pnf.this_.object.does.not.Exist`, and the purpose of that name is unclear to me. A data holder that every logging path touches should not need a helper I can't account for. Other classes use the same pattern with different method names: `Exist.b(Exist.a() ? 1 : 0)` in the event classes, the property models, `SellerInfo.clone`, `ReportClient.postData` and several Runnables and click listeners, and `Exist.record(Exist.query() ? 1 : 0)` in some `NewLive4TwoActivity` runnables. So there is no single consistent API behind these calls. They are scattered probes with no visible purpose.

I could keep the calls and give the helper a stub class. That would mean one class with `mark`/`check`, `a`/`b` and `record`/`query`, all doing nothing, kept only so dead calls compile. It adds a type nobody needs and keeps the noise in every accessor. Removing the import and every call is simpler, and it leaves the methods as what they say they are. Since no returned or stored value depends on the call, removing it cannot change what callers see, unless `check()` or `mark()` had side effects that something relied on. Nothing in this class reads anything back from them, but I should search the project for anything that inspects whatever `Exist` records before I drop it everywhere.

The parsing in `initWithString` must stay as it is. I am only removing the leading statement there, so the split pattern, the limit and the way fields are assigned all stay the same, and so does the comment that explains them. The accessors keep their signatures. Setters still accept null and store it as given, and getters still return the stored reference. Once the import goes, the blank line after the package declaration remains, which is harmless.

This has to be done across the codebase together. The same import and calls appear in the event classes, the activity inner classes, the login fragment runnables, the property models and `ReportClient`, and more files beyond those carry them too. If I leave even one, the dependency stays. After the change some method bodies become empty: `TaobaoAccountBindActivity.bindAccount` and `ReportClient.postData` were already no-ops apart from the call. They stay empty, and I should not add behaviour while I'm there. When the cleanup is done, a project-wide search for `pnf.this_` should find nothing.

For tests, the useful thing to pin down in UTEventObj is that nothing changed. For each field, setting a value and reading it back should give the same reference, and null should round-trip too. `initWithString` should fill the fields in order from a line that uses "||" separators. It should keep trailing empty fields, and with more than 37 separators the extra "||" should stay inside the last field. Beyond that, the main check is that the module compiles with no reference to `Exist` anywhere.